Topic post lists receive posts whose content carries a single image URL with no width or height. Nothing checks that these posts still show up in the topic's post list. A post shaped like this should render like any other: it appears in the list, and its author's nickname is visible. This matters for posts of at least two dynamic types (6 and 10), because the single-image layout is where missing sizes would most likely break row display.

The existing tests in CommunityTopicActivityTest stub the local server with server.answer, start an activity through Robolectric, and poll with LocalServer.waitFor until the list fills. None of them feeds TopicListActivity a post whose images object holds exactly one item and no dimensions. The single-image row is probably the one that tries to size its image from the post's width and height, so absent sizes could throw or skip the row. I still need to look at the adapter's binding code to confirm how it handles that. Since the test is the only file touched, I expect the current code to pass it, and the test guards that behaviour.

I answer /topic/posts with two posts, one of dynamicType 6 and one of dynamicType 10. Each has one image URL and no size fields, so both single-image paths get exercised. I open TopicListActivity with a TopicInfo extra, then wait until the lv_topic adapter count, minus header and footer views, equals 2. Waiting on the adapter count alone would not be enough, because rows may only bind lazily. So I call getView on the adapter for each data position, offset by getHeaderViewsCount, with a null convertView. That forces the full bind, which is where missing sizes would fail. I then check that tv_name reads "Ann" and "Bea" in order, which proves each row bound the right post.

The test needs an import of android.view.View for the row. No production code changes are planned.